Every bottom-sheet fragment, MessageFragment included, extends a base fragment from the old `base` package. That base class gives its lifecycle hooks inconsistent names, and each fragment overrides a different mix of them. The fragments should move to the shared base in the app's UI package and use one consistent set of hook names, so screens are easier to read and maintain.

MessageFragment currently extends `base.BaseFragment`. It overrides `onCreateView(LayoutInflater)`, `setupListeners()`, `bindData()` and an empty `onViewCreated()`. The sibling fragments override a different assortment: `onViewCreatedSetup`, `applyViewStyles`, `bindListeners`, `onActivityCreated`, `onCreate`. The one-argument `onCreateView` and the no-argument `onCreate` and `onViewCreated` also look like Android framework callbacks that they are not, which is confusing. The fix is to switch the import to `app.ui.base.BaseFragment` and rename the overrides to `createView`, `initViews`, `initListeners` and `initData`. MessageFragment's bodies stay as they are. I'm not adding aliases in the old base, because one vocabulary is the point.

The `@Override` annotations matter here. If any name doesn't match the new base, compilation fails instead of a hook silently never running. GraveSearchFragment, SearchFragment and FloatBottomSheetFragment change the same way, and the other callers probably do too. The new base's call order for these hooks still needs checking. `initData` reads `getArguments()` and sets `iconView` and `messageView`, so it must run after `createView`. A test should pin down that a MessageFragment shown with an `iconName`, or with `resId` and `colorId`, displays its icon and message, and that the close button still works.